Parcelable UI models such as SubscribedFooterUiModel get their CREATOR from a shared index-numbered creator in the search-screens package. This couples unrelated code and breaks silently if indices shift. Each class should own its own deserialization, read in the same order it writes.

Today SubscribedFooterUiModel.CREATOR is ScreenCreator(19). That is a creator living in app.search.screens, keyed by a magic integer that presumably selects a branch somewhere else. The UI model package depends on search screens for no real reason. The mapping from 19 to this class is invisible at the call site, and any renumbering misroutes parcels without a compile error. Screens, UI models and cart items each have their own indexed creator of this kind, so I am moving all of them to a common ParcelableCreator.create factory that takes a per-class lambda. I prefer this to keeping the index and only relocating the dispatcher.

The lambda has to mirror writeToParcel exactly, and I still need to check that method field by field. First comes a nullable Int, written as a presence flag and then the value only when the flag is non-zero. Next is a parcelable read with the class's own class loader and asserted non-null. Last is a boolean stored as an int, where any non-zero value means true. The sibling models (HeaderUiModel, PartnersUiModel, StoreLocatorScreen and others) get the same treatment. Once nothing references ScreenCreator, it can probably be removed, but that needs a look. A round-trip test should write and read the model with the Int both null and set, and with the boolean both true and false.